Dispatching action 23 (the MQTT handler) or action 26 (the notification call) in ActionDispatcher fails instead of running the handler. Both invoke companion methods through a null receiver. These actions should reach MqttUtil's and NotificationUtil's companion logic like every other case.

Cases 23 and 26 cast null to MqttUtil.Companion and NotificationUtil.Companion, then call b and a on that reference. Java allows this only when the method is static. Companion methods are probably instance methods on a singleton companion object. If so, both calls throw a NullPointerException before doing anything, and every dispatch with those type codes crashes. The fix is to call through MqttUtil.Companion and NotificationUtil.Companion directly. I expect Java to resolve each name to the static companion instance, so the methods get a real receiver. I could instead mark the companion methods static, but that changes their declarations and their other callers. Using the existing instance keeps this local. The argument casts and return values stay as they are.

The same null-receiver pattern shows up in other dispatchers, including LambdaDispatcher, CallbackDispatcher2, CacheFunction and StockFunctionDispatcher. Those get the same treatment so no call path is left pointing at null. For tests, I want one that dispatches types 23 and 26 with valid target and argument objects and checks two things. The first is that no NullPointerException occurs. The second is that the companion method is actually reached and its result is returned.